The test checking that Tab_Main unregisters its broadcast receiver on destroy brings the home screen up and tears it down straight away, while its banner is still running. That can leave work pending that disturbs the test or later ones. The banner should be stopped before the activity is destroyed, so the test only checks receiver cleanup.

Right now tabMainUnregistersItsReceiverWhenDestroyed chains buildActivity(Tab_Main.class).setup().destroy() and then asserts that no registered receiver is a Tab_Main.MyReceiver. Setting up the home screen probably starts the banner auto-scrolling, and destroying the activity does not stop it. Scheduled banner callbacks can then still sit on the looper, which can make this test flaky or leak into other tests in the class. Other tests in this class already use the banner and stopBanner helpers for this, so I reuse them rather than write new cleanup.

To do that I need the activity between setup and destroy, so I keep the ActivityController in a variable. That means importing org.robolectric.android.controller.ActivityController. I call stopBanner(banner(home.get())) and then home.destroy(). The assertion stays as it is: after destroy, the shadow application must list no MyReceiver. The test still pins down that onDestroy unregisters the receiver, now without pending banner work left behind.